The formatting and theme helpers this advertisement utility relies on are being reorganised across the app. Formatters are now named after the number shape they produce rather than after the market they serve. The up/down display setting exposes its scheme number under a different field name. Some other environment helpers are renamed too. Until the utility follows, it no longer builds against the shared helpers. The wanted outcome is that it compiles again and still shows price changes, change percentages and up/down colours and backgrounds as before, for every asset type and both colour schemes.

Today the utility formats a change percent for types 8, 9 and 11 through StockFormatter.formatChangePercent. It formats a price change per asset type: type 3 and 11 use formatPriceChange, type 4 uses formatHkPriceChange, types 6 to 8 use formatOtherPriceChange, and type 9 uses formatUsPriceChange with Float.valueOf(change). Every other type returns an empty string. The six colour and background getters read CommonEnv.getUpDownShowType().index. They use it to pick from a two-entry array, so the doc comment requires it to be 0 or 1. All of these names belong to the old shape of the shared helpers, and the same renaming is already being applied in callers elsewhere (refreshEnv, isFirstCalendar, PollingManager.init and so on).

The fix is to point each call at the shape-named formatter that produces the same output. The signed percent formatter replaces the change-percent one. The two-decimal formatter serves types 3 and 11. The three-decimal formatter serves both type 4 and types 6 to 8, since the HK and "other" variants probably differ only in name. The adaptive-decimals formatter serves type 9. I will check that these really match the old precision before merging them. The type 9 call now passes change directly instead of through Float.valueOf. I still need to confirm that the adaptive formatter accepts change as it is typed here, and that it gives the same digits the US formatter did. For the show type, I read .value instead of .index, and keep the arrays and their ordering exactly as they are.

I am deliberately not adding compatibility aliases to StockFormatter or CommonEnv. Other callers are moving to the new names at the same time, and keeping both would leave two ways to format the same thing. The edge case to watch is the show type field. If value is ever anything but 0 or 1, the array lookup throws, so I need to confirm the enum's values still match the old indexes.

A test should pin down three things. For each asset type, the price-change and percent strings should keep their decimal places and sign, including the empty string for unknown types. Types 4 and 6 to 8 should now format identically. And for both up/down schemes, each getter should return the swapped resource so that "up" and "down" colours trade places.